The type that PieceTypes.findById returns is named Bitmap, but it describes a piece type (styles, kind, weight, cells), not an image. That name misleads anyone reading the code. It should carry a name that says what it is, and every use should follow the new name.

In AppletLoader's setup, the results of PieceTypes.findById(1280) and findById(129) are held as Bitmap locals. The code then hides styles[0] and styles[1] and sets kind and weight. Nothing about that is bitmap-like. The class is a piece-type definition, and the Bitmap name probably clashes in meaning with the engine's real bitmap loading (engine.loadBitmap). I'm renaming the type to PieceType as part of a wider naming cleanup. Other classes move in the same pass, such as Flags to PlayScreen and Card to Recipe.

Here only the declared types of bitmap12 and bitmap13 change. The variable names and the field assignments stay as they are, which keeps the edit purely a rename with no change in behaviour. Other users of findById need the same edit, including ArcMover, SlotHighlight and TutorialTest. A repository-wide search for remaining Bitmap uses still needs doing. The existing tutorial test, which compares cellAt results with slot itemDefs, should keep passing unchanged in behaviour.